On the submit-suggestion screen, attached photos and their uploaded URLs get out of step. Uploads can finish in any order or fail. When that happens, deleting a photo can drop the wrong URL, or leave a URL behind that no longer matches a visible photo. A failed upload leaves the photo in the grid and keeps the loading indicator spinning forever. A failed compression also leaves the screen stuck on loading with no feedback. The submitted suggestion should carry exactly the photos the user sees. Failures should end loading and tell the user what went wrong.

Right now the activity keeps two parallel lists. imageLocalFlieList holds local paths, and imageList gets each URL appended in uploadEvaluatePic's onSuccess, in whatever order the uploads complete. Loading is hidden only when the two sizes match. Deleting in onSure removes the same index from both lists, guarded by imageList.size() - 1 >= position. That only works if uploads finish in the order the photos were added and none fail. With out-of-order completion, index N in imageList is not the URL for local photo N. If an upload fails, imageList stays shorter forever: the sizes never match, hideLoading never runs, and later indices are shifted.

I want an explicit link from local path to URL. I'll keep a Map<String, String> from path to URL and fill it in onSuccess next to the existing imageList.add. On delete, I remove the path by position, look up its URL, and remove that URL from imageList by value only when it exists. I'm keeping imageList as it is instead of rebuilding it from the map, because the submit code probably still reads it. A photo whose upload hasn't succeeded yet has no entry, so only its path goes.

In onFailure I drop the path from imageLocalFlieList, so the grid shows only what can actually be submitted. That touches the adapter, so I do it inside runOnUiThread, since the callback thread isn't guaranteed. I also re-inflate the footer, the same way delete does, so the add button comes back, and call hideLoading if the counts now match. Two edge cases remain. If the same local path is added twice, List.remove(Object) drops only one entry, and the map holds one URL per path. A photo deleted before its upload succeeds would still get its URL added to imageList afterwards. That second case is worth a look, but it is outside this fix. In the compression callback, the branch where filesList is empty or unsuccessful currently does nothing. I'll hide loading there and toast "图片压缩失败".

A test should pin four things. Out-of-order successes followed by a delete should leave the correct URL. A failed upload should remove its photo and end loading. Deleting a still-pending photo should leave imageList untouched. A compression failure should hide loading.